The voting screen keeps a small queue of upcoming people in twelve parallel arrays. A background fetch fills empty slots while the UI thread shifts the queue left after each vote or skip. Nothing stops these two from running at the same moment. When they overlap, a slot can end up holding one person's id with another person's name, picture or counts, and the person shown next may be wrong. The queue should always hold whole people, with every field for a slot belonging to the same person, no matter when a fetch finishes.

Right now two handlers on the UI thread advance the queue the same way. Each copies every array one slot to the left for indices below nopLimit - 1. It then clears the last slot to "" and zero, and copies slot 0 into the current-person fields such as personId, personName and upTotal. Meanwhile, fetchPeople in LoadPeopleTask runs on a background thread. For each incoming JSON person, it looks for the first slot whose id is empty, checks earlier slots for a duplicate id, writes all twelve fields for that slot, and appends the id to votedPeopleList. None of these paths coordinate with each other.

That is the cause. The invariant in the class comment says every field for one person sits at the same index in all twelve arrays, and it only holds if a shift and a fill never interleave. Suppose a shift runs while the fetch is halfway through writing slot j. Then some of the fields the fetch writes afterwards land in a slot that now belongs to someone else, and the shift has already moved the partial entry down. The duplicate check over slots 0..j-1 can also read a queue that is mid-move. Without any synchronization there is also no guarantee the UI thread sees the background writes at all.

I want one mutual-exclusion region that covers a whole shift, including the clear of the tail and the copy of slot 0 into the current-person fields, and a matching region around the whole fill loop in fetchPeople. Locking on Vote.this needs no new field and reads naturally as "the activity's lock". A dedicated lock object would also work, but it adds state for no real gain here. Moving the JSON parsing into onPostExecute would remove the concurrency entirely. But that moves more work onto the UI thread and changes how resultCode and onPeopleLoaded interact, which is a larger change than this bug needs. The lock covers only the array writes, not the network request, so the UI thread waits at most for a short loop over a handful of slots. The peopleLoaded assignments and the loading-panel handling stay outside the lock as they are.

For edge cases: a JSONException thrown inside the fill still leaves the synchronized block and releases the lock. As today, slots filled earlier stay filled and the current slot may be partly written. The lock does not change that behaviour. It only guarantees that no shift runs in the middle of it. votedPeopleList is now written under the lock too. Any other reads of it, and the reads in onPeopleLoaded, probably still need a look to decide whether they also belong inside the lock.

I also need to update the documentation. The comment on the arrays should say that shifts and fills hold the activity's lock, and the LoadPeopleTask comment should say the queue is written under it. I'll keep the existing explanatory comments but reflow them inside the new blocks.

A test should start a fill on a background thread with a batch of distinct, recognisable people while repeatedly triggering the next-person shift. After each shift it should assert that every non-empty slot has fields that all match a single input person, and that the current-person fields match slot 0. It should also confirm that a batch with a missing key leaves earlier slots intact and does not deadlock a later shift.